In the deal order detail screen, the step that takes the next sub-order and adds it to the cart uses a redundant cast to `MyDealOrderStatusModel.SubOrderDetail`. This adds noise and lint warnings. Remove it as part of a wider cleanup, with cart behaviour left exactly as it is.

In `insertDealData`, I check that `getSubOrderDetails()` is non-empty and that `cartCount` is below its size. I then fetch the element at `cartCount`, cast it explicitly to `MyDealOrderStatusModel.SubOrderDetail`, and pass it to `addTOCart`. Otherwise I read the cart badge count from the DAO. The cast is only redundant if the list is already typed with that element type. I still need to confirm that `getSubOrderDetails()` returns `List<SubOrderDetail>`, not a raw list. If it returns a raw list, dropping the cast breaks compilation, so the model's getter may need to change as well.

I am removing the cast rather than adding a type check or changing the variable type. A cast that can never fail adds nothing. The bounds condition and the else branch stay the same, so `addTOCart` receives the same object in the same order. A test should check that cart insertion and the badge count behave as before across a multi-item deal order.